The file service client hard-codes every remote method name and its own service name as string literals at each call site. The server side and other services keep their own copies of the same strings. Nothing ties the two ends together, so a typo or rename on one side silently breaks a call that still compiles. Some of the literals also look more like identifiers than wire names. I want each service's names and method names defined once and shared by client and server, so they can't drift apart and a mismatch fails at compile time.

Right now the file service client protocol passes a literal string to NetworkUtils.writeServiceMethodName in every operation. The put path picks between "FILE_PUT_NAME_WITH_SIZE" and "FILE_PUT" depending on whether fileSize is null. The others use "FILE_GET", "GET_FILE_ARRAY", "FILE_DELETE", "FILE_DELETE_ARRAY", "GET_FILE_INFO_NAME", "GET_DEEP_FILE_INFO_NAME", "GET_FILE_INFO_LIST_NAME", "GET_FILTERED_FILE_INFO_LIST", "GET_FILES" and "PUT_FILES". getServiceName returns "FileService". The server reads the name with readServiceMethodName and dispatches on it. Client and server only agree because someone typed the same characters twice. The naming is also uneven: some literals end in _NAME and some don't. That suffix reads like part of a Java identifier, not a wire value, so it's unclear whether these literals actually match what the file service handler compares against. I need to check that against the server before assuming the values are right.

The same pattern shows up elsewhere. The var service request and the var client protocol both return "Var". BsubVarService looks up "Environment" and builds and tests the "env/" prefix inline. The announce handler compares against "ANNOUNCE". SendThread hard-codes priority 4, even though JMS already defines Message.DEFAULT_PRIORITY. So the fix is a sweep, not a one-file change.

I'm going with plain String constants, not an enum or a dispatch table. writeServiceMethodName and readServiceMethodName already work in Strings, and the server compares Strings. An enum would mean changing NetworkUtils and every handler's dispatch, which is a bigger, riskier change to the wire layer. For the file service I'll add FileServiceConstants with SERVICE_NAME and one constant per method: FILE_PUT_NAME, FILE_PUT_NAME_WITH_SIZE, FILE_GET_NAME, GET_FILE_ARRAY, FILE_DELETE_NAME, FILE_DELETE_ARRAY_NAME, GET_FILE_INFO_NAME, GET_DEEP_FILE_INFO_NAME, GET_FILE_INFO_LIST_NAME, GET_FILTERED_FILE_INFO_LIST, GET_FILES and PUT_FILES. Each call site then references its constant. Where a service class already exists, the name lives on it: VarService.SERVICE_NAME, EnvironmentService.SERVICE_NAME, and ENV_PREFIX on VarService so BsubVarService can use it unqualified. Announce gets AnnounceServiceConstants.COMMAND_NAME.

The main edge case is wire compatibility. Each constant's value has to equal whatever the server handler currently accepts, not whatever the client literal happened to say. If the two disagree today, I have to decide which side is authoritative and point both at the constant. A change like this looks purely mechanical, but the put branch needs special care: the sized and unsized variants must keep mapping to different constants. Otherwise one of the two paths will be misrouted on the server.

The rest of the work is updating every consumer. The file service server handler has to switch to the same constants. So do the var handler, the environment registration in the service registry, the announce client side, and anything else that registers or looks up these services by name. The registry key and getServiceName must stay identical, or lookups return null. For example, BsubVarService casts the result of getService without a null check.

For tests, I want a round trip per file service method. The client writes the method name into a buffer, and the server's reader must dispatch it to the expected branch. That pins the wire strings to what the handler accepts, including both put variants. I'll also add a check that each protocol's getServiceName equals the key its service is registered under. Finally, the BsubVarService listing should still replace stale env/ entries with the current environment.